The TV remote panel and mini bar send their play, pause and seek commands through the payment controller, while getting state from a separate TV remote repository. TV playback control should sit behind one TV-focused owner that both holds the state and sends commands, so TV code stops depending on payment code and the remote has a single entry point.

Right now TvControlPanel takes a TvRemoteRepository from AppContainer. It uses that repository to observe state and to publish the predicted report through updateReport. The actual command, though, goes out through AppContainer.getInstance().getPaymentController().sendRemoteControl. TvMiniBar does the same thing, and TvLinkHandler calls refresh on the repository after a send. So one feature is split across two unrelated objects, and the payment controller is carrying TV work. I'm adding a TvRemoteController that wraps the repository. It owns the polling and the LiveData state, and it exposes updateReport, refresh and sendRemoteControl. The container hands it out through getTvRemoteController.

In the panel I swap the field type and the container getter. sendRemoteControl now goes through the same object, with the same action, value and callback. The dialog builder's content method is renamed to inflateCustom, so that call changes as well. The mini bar and the link handler move over the same way. The old getters in AppContainer and in the payment controller probably need removing, and I still need to check for any other callers. A test should check two things. First, that a control action publishes the predicted report right away. Second, that sendRemoteControl reaches the TV endpoint through the new controller.